The internal helper class `c1_2` is used for lazy holders, buffered sources, exception checks and other utilities across the camera kit. Its meaningless class name and single-letter methods (`k`, `j`, `s`, `i`, `l`, `D`) make every call site hard to read and review. Callers should read clearly, with the same behaviour as today. The shared helper is `MediaUtils`, and its methods get descriptive names.

Today `LensOutputs4` builds seven lazy holders (inputs, processors, filters, sinks, cache, metrics, outputs) through `c1_2.k`. Each takes an `OutputSupplier` carrying this instance and an index from 0 to 6. Nothing in the name `c1_2.k` says it makes a lazy value. The other files call the same class for buffered sources (`s`), lazy holders with a thread-safety mode (`j`), a serializable wrapper (`i`), a default sink (`l`) and an `AssertionError` check (`D`).

I am renaming in place rather than wrapping `c1_2` in a new facade. A facade would leave two names for the same behaviour. So the class becomes `MediaUtils`, and `k` becomes `lazy`. In this file only the import and the seven calls change, and each supplier index stays exactly as it is. Every other caller has to switch to the new names too, including fully qualified ones. One of them is the `n3_2.PUBLICATION` argument, which now passes `kotlin.LazyThreadSafetyMode.PUBLICATION` to `lazyOf`. I still need to check that this enum is what `lazyOf` actually expects. Any reflection or keep rules that name `c1_2` probably need a look as well. A test should confirm that each lazy property still yields the value of its supplier index and is computed only once.